In a list view whose items bind a map to a position field, an item with an empty position needs to appear as its own row next to items with a real position. That row should get a map without a marker, and the pinned item's marker must stay correct.

The existing bindings tests open a view through openJson and then inspect the map's markers. One of them reads the first marker's coordinates as 59.33 and 18.06 through getMarkers().get(0).c(). No test yet covers an item whose bound source is an empty string. How the binding code handles that value still needs a look. The likely risk is that parsing an empty "pos" fails or throws, which could drop that item's cell, abort the remaining bindings, or break the list. The aim is graceful handling: the place with no position still renders beside the pinned one.

The only change is a new test in this test class. It launches the app and opens a view-list with two content entries, one at '59.33,18.06' and one with an empty pos, using a 'map' item binding on $pos. It walks the top activity's fragment manager with the maps helper to collect every c_2 map fragment. What the test pins down is that two map fragments exist, one per item, so the empty-position item is not dropped. It also checks that the first map still carries the marker at 59.33 within a tolerance of 1e-4. I leave the second map's marker list unasserted and only check that its fragment exists.